The automation test for the timer screens stops at checking that the sunrise/sunset list doesn't show the 18:30 built-in timer. It never exercises deleting a built-in timer or searching the latitude timer list by MAC. Both flows need coverage, so that a broken delete confirmation, a list that isn't reloaded, or a search that doesn't filter or restore the list gets caught.

Right now the test goes from work, opens BuiltInTimerActivity, waits for "18:30", then jumps to LatitudeTimerActivity. There it waits for "3C6A2C000102", asserts that 18:30 is absent, and goes on to the delete flow on that screen. The built-in timer list is only read, never edited. I want to put the activity into delete mode with deleteSwitchAction, click the second row and call deleteAction. Then I confirm through the latest dialog's dialog_confirm button and wait until the row's text is gone, which shows the list was reloaded. I don't know whether that row holds "18:30" or "07:00", so I read the row's text first and pick whichever time it contains. That avoids assuming a fixed order.

On the sun screen I type "3C6A2C000101" into edSearch and fire the keyboard's search action through onEditorAction with IME_ACTION_SEARCH. I do that rather than press a button, because the keyboard's search key is the path users take. The test should show the other MAC disappearing. Then clearing the field and searching again should bring "3C6A2C000102" back. Only then does the existing delete flow run, so its row positions stay as before.